The database setup in DatabaseModule is written against classes and fields with unclear single-letter names, so nobody can tell what the builder is configured to do. It should read as plain Room configuration that can be maintained and reviewed, while opening dbNhacDo.db exactly as it does now.

Today provideDatabase calls c.r.d_2.i with the context, MusicDataBase.class and "dbNhacDo.db". It then writes raw builder fields: l_2 gets the asset path "databases/dbNhacDo.db", h becomes false and i becomes true. g is set only when Debug.isDebuggerConnected(), and b() builds the database. These writes are probably the prepackaged asset, the migration policy and main-thread access, but the names hide that. I'll express each one as a call on the public Room builder: createFromAsset, fallbackToDestructiveMigration, allowMainThreadQueries and build. Calling methods is better than keeping the field writes under clearer names, because method calls stay valid if the builder's internals change.

This only compiles if MusicDataBase extends RoomDatabase and the DAO implementations take a RoomDatabase, so those files change along with this one. I need to keep the file name and asset path exactly the same, and keep main-thread queries limited to sessions with a debugger attached. I'm not sure the destructive-fallback call covers both h and i. A test should open the database from the asset, confirm the DAOs return the prepackaged rows, and check that main-thread queries are rejected when no debugger is attached.